The Kakao Story sharing triggered from a URL scheme in UrlSchemeHandler still calls the old standalone KakaoShareUtil helper. The share behavior should come from the goods utility, where that logic now lives, so the old helper no longer has to stay around.

UrlSchemeHandler handles the Kakao Story share scheme. It reads snsText, snsUrl and snsImage, logs each of them, and then calls KakaoShareUtil.Companion.shareKakaoStory(context, snsText, snsUrl, snsImage) inside a try/catch that logs any exception through Logger.error. The sharing code is being consolidated into GoodsUtil, so this caller should point at GoodsUtil.Companion.shareKakaoStory with the same four arguments and drop the KakaoShareUtil import. I am not adding a wrapper or alias in KakaoShareUtil, because that would keep two entry points for the same behavior.

The try/catch and the logging stay as they are, so a failure during sharing is still caught and logged. I still need to confirm that GoodsUtil's companion exposes shareKakaoStory with a matching signature taking context and three strings. I also need to find any other callers of KakaoShareUtil before that class goes away. A test should check that a Kakao Story scheme URL still launches the share with the parsed text, URL and image.